The BaseScoreQualityRecalibrationJob constructor builds its reference text by wrapping the BaseRecalibrator manual-page link in a String.valueOf call that adds nothing. This is one of several small cleanups of redundant code across the plugin. The constructor should read plainly and produce the same citation text as before.

The constructor builds jobDesc's reference from GATKHelper.getCitation. Its argument joins the BaseRecalibrator manual page and the ApplyBQSR manual page with a newline. The first call to getManualPage is wrapped in String.valueOf. The second is concatenated directly, and that already works, so getManualPage probably returns a String. If so, the wrapper does nothing except make a long expression harder to read. The one case where it matters is a null return. String.valueOf would give "null", and plain concatenation with "+" gives "null" too, so the output is the same.

I drop the wrapper and leave the rest of the expression as it is: the same tool names, the same .php page names, and the same newline separator. I should confirm that getManualPage's return type really is a String, or at least something whose string form concatenation produces the same way. No other file depends on this change. The only check worth having is that the reference string stays exactly the same.